The AdMob interstitial platform's load path is hard to read and maintain. Its checks for "already loading" and "already loaded", the creation of the per-request ad object and the load-start report all go through classes and methods with meaningless names. Nobody can tell from the code what each call does. The AdMob rewarded platform and the interstitial ad class are being given descriptive names at the same time. The interstitial platform should be brought in line so it reads plainly, with no change in behaviour.

Today the interstitial load path returns early, with no listener callback, when either of two checks keyed by the ad unit id says a load is in flight or an ad is already held. Both checks go through TeraTransZooAD_2. Otherwise it builds a fresh AdmobInterstitialAd through that same class, carrying requestId and index. Inside a try that swallows any Throwable it calls load, then tells the listener, then sends a report through InfraHydroList_2.TechnoZooThermoView. None of those names says what they do, so the loading, loaded and create calls and the report are opaque.

I'll route the three cache calls through a small per-unit holder with isLoading, isLoaded and create. create replaces whatever entry the unit had, which matches the old "new ad object per request" comment. The load-start report becomes AdLoadReport.loadStart, which sits alongside loadSuccess, loadNoFill and loadFailed, the names the interstitial ad class now uses. I'd rather rename in place than restructure, because the order of the checks, the early returns, the try/catch and the report arguments all have to stay exactly as they are. The LannoTo import here goes, because this file doesn't need it. The listener type still lives there, and I keep the listener's TeraTransZooAD callback name, since the listener interface isn't part of this pass.

Other call sites need a look. Anything that used TeraTransZooAD_2 for interstitial state, or the old InfraHydroList_2 methods, has to move over, and the cache's remove should be called wherever an interstitial is shown or dropped. A test should pin down three things: a second load for the same unit while one is loading or loaded returns without a callback; a new create replaces the held entry; and remove with a stale requestId leaves the newer entry in place.